The merge-project picker no longer matches the project list it sits on. The list adapter now takes paged lists and reports header toggles through its colour listener, but the picker still feeds it the old entry-list type and wires the old callbacks. As a result, the expand toggle in the header does nothing on this screen.

The picker should load its projects the same way the select-project screen does, always leaving out the project being merged. Toggling the header should store the grouping choice and reload the list, still without that project. Picking a project should hand its id back to the caller under "KEY_MERGE_PROJECT_ID".

Today `PickMergeProjectFragment` receives an `EntryList` in `handleProjectsLoaded` and pushes it into the adapter with `setItems`. `initDataObservers` hands the adapter `entriesForLiveData` and observes `viewModel.getProjects(projectId)` through a `ProjectFragmentObserver(this, 1)`. `initListeners` assigns a `ProjectFragmentCallbacks` object to `mProjectListAdapter.callbacks`. `ProjectListAdapter` is becoming a `PagedListAdapter` exposing `colorListener`, `expanded` and `projectListener`. The header holder now returns early when `colorListener` is null, and otherwise flips `expanded` and calls `onLoadingChanged` with the new state. So this screen needs a `colorListener`, or its toggle stays dead. It also has to move from `EntryList` and `setItems` to `PagedList` and `submitList`.

I'll mirror `SelectProjectFragment`, which already does this. In `initDataObservers` I seed `mProjectListAdapter.expanded` from `viewModel.isDayGrouped()`. Then I observe `viewModel.observeRecords(projectId)` with a lambda that casts to `PagedList` and calls `handleProjectsLoaded`. In `initListeners`, after `super.initListeners()`, I set `colorListener` to a lambda that calls `setDayGrouped` with the new state. It then observes `restartRecords(this, projectId)` the same way. Passing `projectId` rather than null, as the select screen does, keeps the ignored project out of the reloaded list too. Writing small lambdas is clearer here than reviving the numbered `ProjectFragmentObserver` variants, whose meaning is unclear. The lambda parameter is really the expand state even though the callback interface calls it loading. I also still need to check that `super.initListeners()` sets `projectListener`, or row clicks on this screen won't reach `handleProjectSelected`.

Several smaller updates go with this. The unclear `d0(result, key)` call becomes `setFragmentResult("KEY_MERGE_PROJECT_ID", result)`, keeping the same key and the same long id in the bundle, with `navigateUp` still first. `findNavController()` now returns `SafeNavController`, so the local's type changes. The argument check moves from `ArgumentHelper.containsArgument` to `BundleUtils.hasKey`, which the select screen also uses. The -1 fallback for a missing `ignoredProjectId` stays as it is. Each toggle observes a fresh `LiveData` with `this` as owner, as the select screen's comment admits for its own reload. I should look at whether earlier observers keep firing.

A test should pin down several behaviours. The first load excludes `ignoredProjectId`, and with no argument present the id falls back to -1. Toggling the header updates `isDayGrouped` and the reloaded list still omits the ignored project. Selecting a row navigates up and posts a result under "KEY_MERGE_PROJECT_ID" that carries the chosen id.